The method in SmimeSignedReceipt that builds a signed receipt gives its local variables names that look like member fields: m_receiptRequest, m_receiptsTo, m_type, m_recipientNames, m_receiptList and m_mlRecipientNames. They are all plain locals. A reader can easily take them for object state. One of them, m_receiptRequest, differs by a single prefix from the real receiptRequest, even though it holds a whole list of requests. This makes the receipt logic hard to review. I want these locals to have clear names that say what they hold, and behaviour must stay exactly the same.

Right now this method walks the signers of the signed data. For each signer it tries to build a ReceiptRequest and adds every one it finds to a Vector named m_receiptRequest. Separately, receiptRequest holds the single request from the first signer that carries one and verifies under cert. After that, the method checks that all collected requests match the first one. It pulls RFC822 addresses out of receiptsTo and reads the last mailing-list receipt policy into m_type and m_recipientNames. Later it uses m_receiptList and m_mlRecipientNames to check recipients and to decide which addresses the receipt goes to. Every one of these m_-prefixed names is declared inside the method. The prefix suggests fields and is simply wrong for them.

The worst case is m_receiptRequest next to receiptRequest. The guard "size() < 1 || receiptRequest == null" reads as if it tests the same thing twice. In fact it tests two separate facts: whether any requests were found at all, and whether any of their signers verified. So I'm renaming the Vector to receiptRequests. The plural makes it plain that it is a collection and keeps it apart from the one chosen request. m_receiptsTo becomes receiptsTo and m_receiptList becomes receiptList, which match the getters they come from. m_recipientNames becomes recipientNames. m_mlRecipientNames becomes mlRecipientNames, because it holds the InternetAddress form of the mailing-list names. m_type becomes policyType, since a bare "type" would be vague among all the other types in this file.

I could just drop the prefix everywhere. For most variables that is what I do. For the request vector and the type, though, dropping it would clash with or blur the existing receiptRequest and would lose meaning. That is why those two get descriptive names and are not simply stripped.

The comments that name m_type ("stays -1 when there is no history…" and the INSTEAD_OF/IN_ADDITION_TO note) need to say policyType, or they will point at a name that no longer exists. The error messages stay word-for-word the same. That includes the "Unrecognized Mail Receipt Policy Tag: " text, which now appends policyType, the same int value as before. I also need to make sure no new name hides or collides with anything already in scope, such as recipients, allowedAddresses or receiptsToAddresses. I'll check the rest of the method, which I'm not editing, for any other use of the old names, so the file still compiles. Related classes are getting similar clean-ups to local, parameter and field names (label, aa, cxt, ed). The approach is the same: only names change.

There are no new edge cases. Only names change. The -1 sentinel for policyType still means that no policy was found. The path where the last history entry carries no policy still leaves recipientNames null, and the loop guards still check for that. When the policy is INSTEAD_OF, mlRecipientNames still replaces allowedAddresses, and that path still needs the same care it needed before.

For testing, the existing behaviour should be locked in rather than the names. A message whose signers carry requests that differ should still throw "ReceiptRequests Found in Message MUST be Identical". A message with requests but no signer that verifies should still throw "No valid ReceiptRequests Found in Message". A NONE policy should still raise its ESSException. INSTEAD_OF and IN_ADDITION_TO should give the same receiptsToAddresses as before. If existing tests cover those paths, they should pass unchanged.